The group-prefix loops in the chat listener and the tablist listener end with a redundant "== true" on a condition that is already boolean, and the whole condition is wrapped in extra parentheses. This makes the loop headers harder to read and draws style warnings. They should be tidied to a plain boolean condition. Behaviour must stay exactly the same: groups are still read from 1 up to the first one missing its prefix or permission.

In ChatEvent there are three loops that walk the numbered groups in f1. In Tablistlistener there are two that walk them in f. Each loop runs while the group's prefix key (chat-prefix or tablist-prefix) and its permission key both return non-null. The condition is a && of two != null checks. It is then compared to true, which adds nothing, because a boolean equal to true is just that boolean. I am dropping the comparison and the outer parentheses it needed. The bare && expression goes into the for header. Precedence gives no trouble, since the two != null checks bind tighter than &&. Short-circuiting is the same as before: the permission lookup still only runs when the prefix is present.

The loop bodies stay as they are. That means the later-match-wins order, the `used` flag, the team registration and the display-name assignment are unchanged. The comments above the loops still describe the behaviour correctly. I am rewriting all five headers the same way so the two files stay consistent, and I see no reason to merge the loops into a helper in this cleanup. A test only needs to pin down that behaviour is the same. Set up groups 1 and 2 with both keys and leave out group 3's permission. Iteration should stop after group 2, and a player holding both permissions should get group 2's prefix.